The lucky-gift return-coin code reaches the Lottie binding helpers through `LottieAnimUtils` paths that do not resolve cleanly, including `lazyAnimHelper`, which is only a lazily built grayscale filter. Callers should use the Lottie helper directly so the coin-ball, coin-rain and noble animations bind reliably.

`NormalReturnCoinsLoadCallback` binds the `return_coin_ball` animation onto `view.coinAnimationView` when `bigBmp.element` is true. It calls `bindAnimation` on `LottieAnimUtils.lazyAnimHelper`. That value is a lazy `GrayscaleFilterFactory`, not the binder, so the call is probably wrong. The real `bindAnimation` lives on `LottieHelper`, which is nested inside `LottieAnimUtils` today. I am pulling `LottieHelper` out to its own object in `app.anim` and leaving `LottieAnimUtils` holding only the grayscale filter. Going through `lazyAnimHelper.value` would be wrong because that is the filter.

Here I only swap the import to `app.anim.LottieHelper` and call `LottieHelper.bindAnimation`. The view, the resource name, `textDelegate` and the `NormalReturnCoinsImageLoader` arguments stay the same. The same rename is needed in `HighReturnCoinsLoadCallback`, `LuckyGiftReturnCoinsHandler` and `UserNobleView`. Other `LottieAnimUtils` callers still need a look. A test should confirm that the big-bitmap path still binds `return_coin_ball` with the image loader.